The like/unlike use case (`Zan`) is written against RxJava types and operators with unclear short names (`ab`, `a(...)`). It should use the standard `io.reactivex.Observable` API, matching the repository interface it calls. Behaviour must not change, so this stays readable and compiles against the regular RxJava 2 library.

`Zan.execute()` returns an `ab<Boolean>`. For `ADD_ZAN` it calls `addZan(mVideoType, mVideoId)` on the repository, and for `REMOVE_ZAN` it calls `removeZan`. Either result goes through `.a(applySchedulers())`. Any other operate value skips the repository and returns `ab.a(Boolean.valueOf(false))`. The meaning of these names is unclear from the code, but their use tells me what they are. `ab` is the Observable type, `.a(transformer)` is `compose`, and the static `ab.a(value)` is `just`. `IAnchorCardRepository` is being moved to return `Observable<Boolean>` for `addZan` and `removeZan`. That means this class must switch to the same type, or its return type and `applySchedulers()` composition will stop lining up.

The cleanest route is a mechanical rename: import `io.reactivex.Observable`, use `compose(applySchedulers())`, and use `Observable.just(false)` for the fallback. I won't restructure the branches, because the goal is identical behaviour. The sibling use cases (`SubscribeAnchor`, `UnFollowAnchor`) need the same conversion, and their error-side callbacks deserve a careful check against the right RxJava operator. A test should pin down three things. First, an unknown operate value emits exactly one `false` without touching the repository. Second, `ADD_ZAN` and `REMOVE_ZAN` each reach the matching repository method with `mVideoType` and `mVideoId`. Third, each branch emits the repository's Boolean.